The micro-business loan revenue screen's presenter is being renamed, and the static factory that builds it still returns and constructs the old `RequestPresenter` type. Once the rename lands the module won't compile. The factory should produce the renamed revenue presenter from the same loan request model.

Today `RequestPresenterFactory` implements `Factory<RequestPresenter>`. Its `get()` just throws `UnsupportedOperationException`, because it holds no providers. The static `create(MBLoanRequestModel)` returns a new `RequestPresenter` built from that one model. The fragment that uses the presenter, `UserRevenuesFragment`, now extends `BaseFragment2<MBLoanRevenuePresenter>`. It also calls the presenter's renamed members: `revenues`, `onRevenueClicked`, `selectRevenue`, `continueRequest` and `resetAndStartCreate`. So the factory has to hand out `MBLoanRevenuePresenter`, or the types won't line up.

I'll change only the generic argument, the return types and the constructor call. The single-argument signature and the throwing `get()` stay as they are. Adding providers or other inputs isn't called for: the class comment still says the request model is the only input. Whatever calls `RequestPresenterFactory.create` probably still expects the old type, so it needs a look. The factory's own name still mentions "Request", which is unclear but harmless. A test should check that `create` returns an `MBLoanRevenuePresenter` built around the given model, and that `get()` still throws.